Several reader test classes each carry their own copy of the same scaffolding. There is a fake content provider standing in for another app, with the same query, type and no-op write methods. There is a helper that builds the reader's options menu and runs an item. Polling lambdas wrap checked exceptions by hand. The copies have started to drift: one menu helper returns the menu, another runs an item. I want each test class to keep only what is specific to it, so a change to how tests fake another app or drive the menu is made once.

Today AnnotationTest declares a private static menu(MainActivity, int). It builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that onOptionsItemSelected handles the item. ReaderTest and ReaderControlsTest each have a near twin, menu(MainActivity), that returns the prepared menu instead. All three need the same menu construction. The copies differ only in whether they go on to select an item, and that is exactly how they drift. I am moving to a shared menu from ScreenTestPdf, imported statically. AnnotationTest keeps calling menu(reader, id) unchanged, while the other two keep their one-argument form. I still need to confirm ScreenTestPdf offers both shapes and keeps the assertTrue on the selection result, because AnnotationTest's tests quietly rely on that assertion to catch a menu item that is missing or not handled.

The nested DocsProvider in AnnotationTest and FileProvider in ReaderTest both extend ContentProvider. Both repeat the same body: onCreate returns true, and query returns a MatrixCursor whose only column is OpenableColumns.DISPLAY_NAME, filled with the uri's last path segment. getType always answers "application/pdf", and insert, delete and update do nothing. Only openFile differs. DocsProvider maps the last segment onto a file in dir and refuses writes under /locked/. FileProvider opens the uri's path read-only. So a small abstract base, TestProvider, takes the shared part. Each subclass keeps just its openFile. I put it in the top-level test package next to TestPdfs, since both providers sit in the reader package but the idea is not specific to it.

I considered a single concrete provider with a pluggable file resolver instead of a base class. The providers are registered by class in the tests, though, and the static dir field on DocsProvider already works as its configuration. A subclass per behaviour keeps each provider readable where it is used and changes no registration. The base class copies the old return values exactly, so the display name, the MIME type and the no-write behaviour stay as before.

The save-as test in AnnotationTest polls destination(readOnly) through TestPdfs.waitFor. It wraps the call in try/catch and rethrows as AssertionError, because the lambda cannot throw a checked exception. I switch it to TestPdfs.await, which probably takes a callable that may throw and keeps polling until it gets a non-null result. That is why the condition becomes "true or null". I should check that await fails the test on a timeout and does not return null silently, because the assertEquals on destinationUri right after it would then fail with a confusing null.

With the helpers gone, AnnotationTest drops its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, Menu and MenuBuilder. It adds TestProvider and the static menu. The same cleanup goes through ReaderTest and ReaderControlsTest. There the duplicated record(String hash) helper, which reads a BackupRecord off the main thread, also leaves, so the AtomicReference imports go with it, and in ReaderControlsTest the AppDatabase and BackupRecord imports too. Wherever those tests still need that lookup, it has to come from the shared place.

None of this should change behaviour. The check is that every affected test class still passes without changes to its test bodies. In particular, the providers must still report the last segment as the display name, since the reader shows it and the save-as flow uses it. DocsProvider must still reject writes under /locked/, and menu(reader, id) must still fail when an item is not handled.